The hub's Fault folder lists only the environment panels: power, fans and temperature. The hub's thresholds, the alarm rows that say when to raise an event, cannot be reached from the navigation tree. Users who troubleshoot faults need to view, create and delete these thresholds next to the environment status, under the same Fault folder.

Today FaultGroup's navigationFolderExpanded adds NavigationItems for the environment panels, ending with EnvTempScalarsPanel. Each item pairs a resource-bundle title with a NavigationDestination built from the panel class name and a GenModel fetched with model.getComponent. All of this sits in a try block that logs any exception through RAS.logException. Nothing points at the threshold data, so the panel that shows the Alarms model rows is unreachable. I'm adding one more item after the temperature entry, pointing at ibm.nways.jdm8260.eui.ThresholdPanel with the "Alarms" component, and updating the class comment to mention thresholds. I'm keeping the same explicit add call as the existing entries, not a loop. It is a single item, and the sibling folders that use loops do so only for several items.

Other pieces must exist for this to work. The resource bundle needs a ThresholdPanelTitle key, or getString throws. The exception is caught and logged, but it also keeps the threshold entry out of the folder. The model also has to expose an "Alarms" component, which I still need to check. A test should expand the folder and confirm the threshold entry appears last with that title and destination.